The notification card colours its title and message with the palette's `textPrimary` value. That no longer matches how other screens colour primary text, such as the shop address block and the divider captions. The card's title and message should take the same on-background text colour as those screens, so text stays consistent and readable on the card background.

Right now `NotificationCard` sets both the title and the four-line message to `currentPalette().textPrimary`. Other screens that change alongside this move from `textPrimary` to the palette's `onBackgroundColor`. That field is probably a raw packed colour value rather than a Compose `Color`, because the other call sites wrap it as `Color(...toULong())`. The same wrapping is already used for `dividerColor`. I'll follow that pattern here rather than add a helper or keep `textPrimary`, so this card reads its colour from the same field as the rest. Font size, weight and family stay as they are.

The conversion needs `Color` imported in this file, so I still need to check that import. The `toULong()` reinterpretation only gives the right colour if `onBackgroundColor` really holds Compose's packed representation. A quick check, either a screenshot or a test that reads the rendered text colour, should confirm that both title and message use the on-background colour in both light and dark palettes.